In the shop item list, pull-to-refresh and load-more can get stuck. With no network, or when a request ends without results, the header or footer keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The empty state can also leave stale rows on screen. Loading should always finish cleanly, and retries should request the right page.

`JiShopItemFragment` records the kind of load in `mUploadState` before requesting. With no network, the request path only toasts `global_net_invalid` and returns. Nothing stops the pull-to-refresh or load-more indicator, so it spins forever. The handler that ends by showing `mTellReaderTv` for request type 4 (probably the failure or no-result path) has the same gap. It also never undoes the `mCurrentPage` increment made for a load-more. So after a failed `UPLOAD_DOWN`, the next scroll asks for the page after the one that never loaded.

I'll call `onLoad()` in both places whenever the state isn't `UPLOAD_INIT`. The initial load has no pull indicator to dismiss, and it uses the reminder image instead. In the failure handler, I'll decrement `mCurrentPage` only for `UPLOAD_DOWN` and only while it is above 1, so it never drops below the first page. In the no-data branch, I'll call `notifyDataSetChanged` when `myAdapter` exists, so cleared data doesn't leave old rows visible. Tests should check that the indicator stops offline and on failure, and that the page number after a failed load-more matches the page requested before it.